In the dock's phone-recharge-card payment screen, the grid of card prices can charge the wrong amount. When the grid scrolls and a cell gets reused for another position, the cell shows the new price, but tapping it still selects the price that cell was first built for. The user picks "20元" and may be charged a different face value. The price that gets selected must always be the one the cell shows, however the grid has scrolled. This needs a regression test that goes through the normal pay flow.

In DockRechargeCardPriceGridViewAdapter.getView, a new cell is inflated when convertView is null. In that branch the code creates a ViewHolder, sets viewHolder.denomination from priceList.get(postion), and stores the holder as the view's tag. When a view is recycled, the code only pulls the holder back out of the tag, and then bingHolder runs. The comment there admits that a recycled view keeps the price of the position it was built for. I haven't checked this, but bingHolder probably renders the text from the denomination and wires the click that records the selected price. The displayed text and the recorded price then disagree, or both are stale for the new position. Either way, the tap does not charge what the position should show.

The fix is to assign denomination on every call, after either branch and before bingHolder, so a recycled holder always carries its current position's price. I could instead drop recycling and always inflate a new view. That would hide the bug, but it would waste the holder pattern for no gain. Per-position state belongs in the bind step, and the inflate step should only build the holder. I should also confirm that bingHolder doesn't cache anything else from creation time, such as a click listener that captures an old value. If it does, the same reasoning applies there.

The test needs to reproduce recycling directly. It logs in, starts a payment, opens the recharge-card pay type, and picks the first card operator. Then it calls getView(1, ...) and passes in the view that getView(0, null, ...) returned. It clicks the price TextView in that cell and asserts two things: the text reads "20元", and the adapter's lastSelectedPrice is 20. That way the shown price and the charged price are checked together.